Picker and cell classes check "has text" through a helper from a package named r.a.a.a, class c, method e, which is unclear and hard to read or maintain. These checks should use the standard Apache Commons Lang string utilities instead, with the same results.

Today the picker click handler fills the selection bundle and sets the SGCPBWSIS flag from c.e(logic.query). I don't know exactly what c.e does. How it is used in the flexi cell, multi-button model and status panel suggests it is an "is not empty" check: null and "" give false, anything else gives true. The short, unclear name hides that meaning. So I am moving this file, and the others that use the same helper, to org.apache.commons.lang3.StringUtils.isNotEmpty. I pick isNotEmpty over isNotBlank on purpose. isNotBlank would treat a whitespace-only query as empty and change the flag, which this change should not do.

Other places use the same helper. The cell models, status panel, validity model and transfer fragment need the same swap, including their fully qualified calls. I still need to confirm that commons-lang3 is a declared dependency of the module and not only reachable through another library. A test should pin down that SGCPBWSIS is false when the query is null or "", and true for "a" and for " ".